The console's Options menu has no working Scaling entry: the hook that should build it is empty, so the remote screen always shows at full size. Users want a Scaling submenu offering 100%, 50%, 25% and Scale to fit. When the view is scaled down, a click on the shrunken image must still reach the matching spot on the remote screen. The UI tests should prove this: at 50% a click is reported at doubled coordinates, and after going back to 100% clicks map one-to-one again.

ConsoleUITest already drives the panel with a Robot and checks what the fake device reports through device.waitFor, using strings such as "pointer X,Y buttons 1". Nothing in it touches the Options menu, and addScalingMenu in ServerConsolePanelBase is an empty body. So I am filling that method with a Scaling submenu of check-box items (100%, 50%, 25%, Scale to fit), created through createCBMenuItem with the panel as listener and added to optionmenu. That gives the test something real to exercise.

The hard part in the test is picking a menu item. These are AWT MenuItems with native peers, so clicking them with the Robot is platform-dependent and flaky. Instead I read the optionmenu field by reflection and walk the submenus by label, comparing against T.__ so translated labels still match. On the event thread I flip the CheckboxMenuItem state and dispatch an ItemEvent myself, because setState alone fires no listener. Then I wait for idle and sleep briefly so the rescale settles before clicking. If a label is missing, the cast of the wrong item fails, which is a clear enough failure.

The test chooses 50%, clicks at 90,55 and expects the device to see 180,110 with button 1. In a finally block it chooses 100% so later tests get an unscaled panel even if the assertion fails. It then clicks at 90,55 again and expects 90,55, which shows the scale really resets. I still need to check that the panel's item handler unchecks the other scaling items when one is picked. Otherwise 50% could stay checked while 100% is chosen.